Each touch that gets forwarded as a pointer event makes the input handler spawn a new background timer thread just to clear its hold flag later. Touch handling should clear the hold after the delay without creating a thread per event, since threads pile up under heavy tapping.

Today holdEventsForAWhile sets holdEvents to true and then does new Timer().schedule with a TimerTask that sets holdEvents back to false after EVENT_HOLD_TIME. Every new Timer starts its own thread, named with the "Timer-" prefix, so each forwarded touch costs one thread. The flag is also written from that timer thread while onTouch reads it on the UI thread. Keeping one shared Timer would fix the count, but a Timer still adds a thread and needs cancelling. Instead I post a Runnable with postDelayed on mWS.getUIHandler(). Then the reset runs on the same thread as onTouch and no thread gets made. I still need to check that getUIHandler exists and returns a handler on the main looper.

The run body and the delay stay the same, and the Timer and TimerTask imports go away. To pin this down, a test counts the live threads whose names start with "Timer-" before a touch. It then dispatches an ACTION_DOWN, waits for the engine to log the pointer press, and asserts that the count has not changed.